The JSON parsing in `Native_banner_1` is hard to read. Several local names differ from nearby variables only by a suffix, case or typo: `adver_priority_2` next to `adver_priority`, `Type_priority_2` next to `Type_priority`, `VIEW`, `VIEW_` and `VIEWS_id` side by side, `app_id_1`, `jsonObect_vew_detail`, and `exist_ads_list` for exit ads. A comment also points at a fixed line number that no longer matches. I want clear, consistent names and an accurate comment so the code can be reviewed safely. Parsing behaviour must stay exactly the same.

The parser works through the response object in nested loops. An outer priority loop contains a loop that reads `adver_p` entries. For each one it reads an inner array of `type_p` objects. Each `type_p` either gets a placeholder `View_t` of all "0" fields, or a `View_t` built from its `view_detail` sub-object. After the `adver_p` loop, on each pass of the priority loop, it rebuilds the exit-ads list and packs everything into `ads_data_parcels`. The logic is straightforward, but the local names make it hard to follow.

The names collide with names that are already in use. `adver_priority` is used when building `ads_data_parcels`, and the per-entry value is called `adver_priority_2`. Inside one `adver_p` entry, `Type_priority` is read from `adver_p_obj`, and the inner object's field of the same JSON key becomes `Type_priority_2`. The view detail has `VIEWS_id` for its own `view_id` key, which differs from the `view_id` on `type_p_ob`. It also has `VIEW_` for the `view` string and `VIEW` for the constructed `View_t`. Three near-identical identifiers mean three different things. `app_id_1` sits beside the outer `app_id`. A reader has to work out which one goes into which constructor slot, and that is where mistakes creep in.

My approach is to name each local after the object it comes from: `adver_p_priority`, `type_p_Type_priority`, `view_detail_view_id`, `view_app_id`. The constructed object becomes `view_t`, the string becomes `view`, and the JSON holder is spelled `jsonObject_view_detail`. `exist_ads_list` becomes `exit_ads_list`, which matches the `exit_ads` array it is built from. The comment near the top now says "below" instead of citing line 72, because a line number goes stale with any edit.

I could restructure the parsing into helper methods or model classes. The nesting suggests that would help. But that would change control flow at the same time as the names, and it would make any behavioural difference harder to spot in review. A pure rename keeps the risk close to zero and leaves a cleaner base for later restructuring. For the same reason I leave names like `priority_2` and the class-level fields alone.

The details that must not move are the JSON key strings and the argument order. `getString("adver_priority")`, `getString("Type_priority")`, `getString("view_id")`, `getString("app_id")` and the others must keep their keys exactly. Only the Java identifier on the left changes. The `View_t` constructor call must still pass id, view, app id, the five flags and `shown_app_id` in the same order. The `type_p` and `adver_p` constructors must get the same values in the same slots. The placeholder branch for "0", "null" or empty `view_id` must assign the same all-"0" `View_t` and set `apps` to "0". The exit-ads list must still be assigned to `All_Banner_Data.exit_add_list` and passed into `ads_data_parcels`. I also need a compile check that the new short name `view` does not shadow a field or parameter in this scope. Nothing else in the project refers to these locals, so no other file needs to change.

A test should feed in a representative response containing entries both with and without a view id. It should assert that the parsed `adver_p`, `type_p`, `View_t` and `Exit_ads` objects carry exactly the field values from the JSON, in the right fields. Comparing that result against expected values written down before the rename checks that no argument was swapped.